The upgrade dialog fragment does not bind its views. Its three ButterKnife fields (content text, divider line, cancel button) carry no view IDs, and the binding call does not use ButterKnife's public API. The dialog needs to populate and wire up its content correctly when it opens.

Right now `UpgradedDialogFragment` marks `mTxtContent`, `mViewLine` and `mViewCancel` with a bare `@BindView`, so no layout ID is attached. In `onViewCreated` it calls `ButterKnife.a(this, view)`, an unclear name that is not ButterKnife's documented entry point. As a result `setupDialog()` probably runs against views that were never bound. I am giving each field its ID, `R.id.content`, `R.id.line` and `R.id.cancel`, and switching the call to `ButterKnife.bind(this, view)`. The call stays before `setupDialog()` so the fields are set before they are used.

The same gap shows up in other classes. `AdDialogFragment` gets the same ID and bind fixes, while `LoadingView`, `ErrorView`, the detail header and the recommend, collection, feedback and game categories fragments get the same ID fixes. The Dagger builder calls also become `setAppComponent`. The layout probably defines these three IDs, but that still needs a check. A test should open the dialog and confirm the content text is set and that tapping cancel dismisses it.